The group coupon module keeps its own copies of the coupon-cancel and pay-query request and response beans: single cancel, batch cancel, and pay query. The order service already publishes these as shared transfer objects. The two sets can drift apart, and every layer that touches them has to agree on which copy it means. The service, its callbacks, interfaces and response converters should all work directly with the order service's shared types, so there is one definition of that contract. The service should also keep building against the error-code and money-format helpers in their current form. Coupon behaviour must not change.

Today GroupCouponService imports CouponPayCancelReq/Resp, CouponPayBatchCancelReq/Resp and PayQueryReq/Resp from the module's own bean.cancelcoupon package. It passes them to PayCancelCallback, PayBatchCancelCallback and PayQueryCallback, and to the service interfaces and converters that parse the network response. The order service already has types with the same names under com.sankuai.sjst.rms.ls.order.to. Keeping a parallel copy means every field change on the server has to be repeated here by hand. I want the module to use the shared classes.

The type switch is mostly an import swap, because the simple class names are the same. That keeps the call sites in the service untouched. The real risk is in the shape of the types. The converters deserialize with KtJsonUtil into CouponPayCancelResp and CouponPayBatchCancelResp. If a field name, type or nullability on the shared TO differs from the local bean, parsing or later reads can change quietly. I still need to compare the two definitions field by field, especially the ones the service reads in the cancel and batch-cancel success paths. I also need to check that the order TO artifact is actually on this module's dependency path for every KMP target that compiles this file.

The swap has to be complete. Every callback, service interface and converter that names one of these types must move together. Otherwise the same simple name refers to two different classes, and the callbacks stop matching what the service hands them. After that, the bean.cancelcoupon copies are probably unused, and I need to check whether anything else still imports them before they go away.

The error-code and money helpers are also in play. The service currently calls CouponErrorChecks.isDegradeCode, CouponErrorChecks.isPlatformNotFoundCode and MoneyFormatter.formatYuan through object qualifiers. Those helpers are probably being reshaped into package-level functions in the exception and utils packages. So the service should import isDegradeCode, isPlatformNotFoundCode and formatYuan directly and call them unqualified. The logic at each call site stays exactly as it is; only the reference changes. I won't restructure the branching while I am here.

The branches that depend on those checks need to behave identically afterwards. On a degrade code, the coupon-info paths call onRequestError with the server code and message. Where a non-degrade error falls through, it still goes to onBaseError or, in the before-scan-pay case, to the getGroupCouponInfoByCouponCode retry. When the platform is not found and the query is neither aggregate nor after scan pay, the service must still set isAggregate to true and isDiscountSystem to false and retry. In batchCancelCoupon, a degrade code still produces onRequestError followed by onBaseError(-1, errorMessage). In innerCancelCoupon it still produces onRequestError, and otherwise onBaseError. The advice title still concatenates the formatted dealPrice followed by ")".

Tests should pin down four things. First, a degrade error routes to onRequestError in each of the query and cancel paths. Second, the platform-not-found retry flips the two flags and runs only under its stated conditions. Third, the batch-cancel degrade path fires both callbacks in order. Fourth, a representative JSON payload for the cancel, batch-cancel and pay-query responses deserializes into the shared types with the fields the service reads populated as before.